The lesson popup sets its background with a bare literal zero color, so a reader has to know that zero means fully transparent. The background should stay transparent and the popup should still dismiss on outside touch, but the intent should be obvious when reading the code.

In the Pwlesson constructor the popup enables outside touch and gives itself a background through a ColorDrawable built from the literal 0. That literal works as ARGB transparent, and the comment above it explains that the background exists so the outside-touch setting can dismiss the popup. Still, a raw 0 reads like an unset or placeholder value. Someone tidying up later might remove it or swap in a visible color, and that would quietly change how dismissal behaves.

I'll use Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. Behavior stays exactly the same: setOutsideTouchable(true), the animation style and the inflated week_popup layout are all untouched. I don't see a reason to reach for a drawable resource or to remove the background. The comment says it's needed, and a constant keeps the change small. There is nothing new to test, so a check that tapping outside still dismisses the popup is enough.